Several video tests each hand-build the same setup: a new author with one video, a signed-in viewer, and a follow from viewer to author. The profile-caching step is also duplicated across test bases. Both setups should live in one shared place so that tests stay short and cannot drift apart.

In VideoHomeTest, topTabsSwitchFeedsAndTheIconsOpenSearch creates an author named "followed" plus a nanoTime suffix and gives it a video from the seed1 files. It then calls login(server) and adds the author's id to the viewer's set in server.video.follows by hand. MainScreenTest repeats these four lines with only a different author prefix and title. I am moving them into a static helper in VideoTestSupport that takes the title and returns the viewer. That way callers that need the user, like MainScreenTest (which adds gold to it), still get it, and this test can ignore the return value.

The author-name prefix varying between tests has no effect, because the nanoTime suffix is what keeps names unique. While I'm there, login's Gson/UserManager profile caching duplicates EarnTestCase.cacheProfile and MineTestCase.refreshLocalUser. I'll make cacheProfile public and static on AppTestCase and have all three call it. The existing feed test still pins the behaviour: the followed feed must show the followed author's video.